FlowStartRunnable holds its FlowStartCallback in a field and constructor parameter named `outer`. The name says nothing about the object's role and makes the run logic, which reads the action listener and element config from it, harder to follow. The field should get a name that says what it holds, with no change in behaviour.

Right now the runnable keeps a FlowStartCallback as `outer` next to an AudioPlayer and a FlowTracker. When it runs, it shows ViewFinder's current presentation. If `outer.actionListener` is non-null, it calls `onFlowShown` with `outer.elementConfig.id`, starts the audio and begins tracking. The name `outer` is unclear. It sits beside fields named for what they are, so a reader has to go find the type to know what it refers to. I am renaming the field and the constructor parameter to `startCallback`. I am also doing the same kind of rename in CoachmarkCallbackAdapter, where `outer` becomes `positionHandler`, so the two classes read alike.

The field is public and final, so other code may read `outer` directly. I still need to search the project for such uses and update them, because a compile failure would surface any I miss. The constructor's parameter order stays the same, so existing callers need no changes. This is purely a rename, so no new test is needed. Existing tests on show, the null-listener path and audio/tracking start should pass unchanged.